When someone runs /pp add, for themselves or for another player, the confirmation message reports the Pet point balance from before the points were added. After an add it can say "You now have 1" when the player actually has 2. The console or sender message "has received a Pet point and now has …" is off in the same way. Players and admins are misled about their real balance, and the messages disagree with /pp stats. After an add, every confirmation should report the updated total.

In the three /pp add paths in PPMain (console adding for a target, a player adding for themselves, a player adding for a target), the code reads PP.petPoint.get(...) into currentBalance and then calls PP.addPoint with the configured PPperAdd amount. The string is built from the map value before the increment. So every "You now have" and "has received a Pet point and now has" message shows the old balance, while /pp stats later shows the new one. The cause is the order of statements. The formatting of the messages is fine.

The smallest fix is to read currentBalance after PP.addPoint in each of the three branches. I could instead compute the old value plus ppperadd. That would copy whatever addPoint does, though, and would drift if addPoint ever clamps or changes its behaviour. Reading back from PP.petPoint keeps the message tied to the stored value. The containsKey guard stays as it is, so players without a bank still get the same error and nothing is read from a missing entry. The set branch ("instead of") is a separate path, and I'm leaving it alone.

PetPointsTest currently expects the stale numbers, so its expectations have to move to the post-add value. In the player path, after the bank is created with /pp, the add message should say §22 rather than §21. This also fits the later "Alex's pet points are 2." stats line, which now agrees with the add confirmations. The console-path assertion needs both strings updated to §22: the target's own message and the logged "has received" line. That way the test checks that what is announced matches what is stored.